When the client parses the device's version string, the type named `VersionInfo` actually models the whole JSON document, and its `prov` field holds the real version info. This misleads readers. The parsing code should read clearly while the provisioning behaviour stays exactly the same.

Right now the code trims `espManager.espDevice.versionInfo` and decodes it into a class called `VersionInfo`. It then takes its nullable `prov` section and turns `securityVersion` into an `ESPConstants.SecurityType` through an extension on the raw number. The names are inverted: the outer object is a wrapper, and the inner one is the version info. The extension also puts a provisioning-specific conversion onto a general numeric type, where it shows up far from this code. I'll rename the wrapper so it describes what it contains, expose the inner section under a name that says it is the version info, and replace the extension with a plain mapping function.

The JSON key on the wire is still "prov", so the renamed property probably needs an explicit serial name, or decoding will silently yield null. As the nearby comment says, a missing prov section leads to an Error that is retried like a failed connection. Every other use of the old class and extension needs updating too. A test should decode a sample version string with a prov section and confirm the expected security type, including SECURITY_2. It should also decode a string without that section and confirm the null path.